When a resource download finishes, the listener copies the file into the target directory and then deletes the downloaded original, even if the copy failed or is incomplete. That can leave no usable copy of the resource at all. The original should only be deleted once a complete copy exists, and a failed copy should be reported as a download error.

Right now the listener builds targetFile from the content id and suffix, calls FileUtil.copyFile from downloadInfo's path to it, and then unconditionally deletes downloadInfo.getFile(). The comment claims the file under dirPath is then the only remaining copy, but nothing checks that the copy actually landed. If copyFile fails quietly or writes a partial file, the delete throws away the only good data. I still need to look at how copyFile reports failure, since it probably doesn't throw here.

Before deleting, I'll check that targetFile is a regular file and that its length equals the source file's length. If either check fails, I call onError with an IOException describing the failed copy and return early, so the source file survives and the caller hears about it. Comparing lengths is cheap and catches truncation. A checksum would also catch corruption, but it costs more than this path needs. I'll reword the comment to say the delete only follows a complete copy. Tests should cover a successful copy, where the source is deleted, and a copy that is missing or truncated, where onError fires and the source is still there.